The renderer setup code passes raw integers to the EGL, OpenGL ES and sensor APIs: sensor type 11, rate 1, display 0, attribute lists such as 12440 and 12375, buffer targets like 34962, and texture parameters like 36197 and 10242. Readers have to depend on nearby comments or look each value up, and a wrong value is easy to miss. I want each of these calls written with the platform's named constants so the code explains itself. The runtime behaviour of sensor registration, context creation, buffer setup and camera texture setup must stay exactly the same.

RendererTask.run switches on a case number. One case registers a rotation vector listener. One brings up EGL with an ES 3 context and a 1x1 pbuffer. One fills the mesh and quad VAOs. One configures the external camera texture. Every enum-like argument in these calls is a bare integer: getDefaultSensor(11), registerListener(..., 1), eglGetDisplay(0), the attribute arrays {12440, 3, 12344} and {12375, 1, 12374, 1, 12344}, glBindBuffer(34962, ...), the usage values 35048 and 35044, type 5126 in glVertexAttribPointer, and the 36197/10242/10243/10241/10240/33071/9729 values in the texture setup. Some comments explain the numbers. The call sites themselves do not, and each one has to be checked against the specs by hand.

The fix is to swap each literal for the constant the Android SDK already defines with the same value. That means Sensor.TYPE_ROTATION_VECTOR, SensorManager.SENSOR_DELAY_GAME and EGL14.EGL_DEFAULT_DISPLAY. It also means EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH, EGL_HEIGHT and EGL_NONE, plus GLES20.GL_ARRAY_BUFFER, GL_FLOAT and GL_STATIC_DRAW. The texture setup gets GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MIN/MAG_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR. GL_TEXTURE_EXTERNAL_OES is not on GLES20, so it comes from GLES11Ext, and that class needs a new import. These are static final ints, so they inline at compile time, and the generated calls stay identical.

A cheaper option is to declare private constants in this class, or in SceneRenderer, and keep the numbers. I don't want that. It adds a second place where a value could be mistyped, and the SDK names are the ones anyone reading GL code already knows. Another option is to leave the literals and expand the comments. That still leaves call sites that cannot be checked at a glance. Using the framework constants directly costs nothing.

The value that needs the most care is 35048. The comment next to that glBufferData call calls it GL_STREAM_DRAW, but 35048 is GL_DYNAMIC_DRAW, and GL_STREAM_DRAW is a different number. To keep behaviour unchanged I have to use GLES20.GL_DYNAMIC_DRAW, not the name the comment suggests. That leaves the comment and the code disagreeing, and the comment text still needs a look. The usage hint does not change correctness, only driver placement. Still, silently switching to stream draw would be a change in behaviour, and this task is not about that. I also need eglGetDisplay to resolve to the same overload. EGL_DEFAULT_DISPLAY is an int like the old 0, so that should hold. Attribute 0 and 1 indices and the stride and offset values (16, 8, 0) are plain counts, not enums, so they stay numeric.

Nothing else in the project should need to change. No signatures move, and the only new dependency is GLES11Ext, which is part of the same android.opengl package. Several comments still quote the raw numbers, for example 34962, 5126, 36197 and the "11 = rotation vector sensor" note. They stay accurate, but they are now partly redundant and may be worth trimming later.

Since this is a pure renaming, the useful test is one that pins the values down. A small unit or instrumentation check can assert that each named constant equals the number it replaces. The most important pair is GLES20.GL_DYNAMIC_DRAW against 35048, with GLES11Ext.GL_TEXTURE_EXTERNAL_OES against 36197 close behind. Past that, an on-device smoke run is enough. It should show that the context is created, the VAOs draw and the camera texture samples. It should also confirm the rotation listener registers as before.